The end-of-game dialog in MainActivity takes a parameter named `finishingSpeed`, but the value is really the player's score out of 100. A comment and an alias variable exist only to explain this. The parameter should carry a name that says what it is, so readers are not misled and the score logic is easier to follow.

Today `showEndGameDialog(int finishingSpeed)` receives the score out of 100. Partway through the method it copies that into a local `noteSurCent`, with a comment explaining that `finishingSpeed` is the score used for every comparison below. From then on the high-score and unlock checks use `noteSurCent`. The two `animateScore(MainActivity.this.scoreView, ...)` calls, one in the branch that sets the score title line and one in the generic-exercise else branch, still pass `finishingSpeed`. So the same value goes by two names, and the parameter name suggests a speed when it is a score.

I'll rename the parameter itself to `noteSurCent` and drop both the alias and its comment. The rest of the method already uses that name, so I only need to update the two `animateScore` calls. This beats renaming the comparisons to `finishingSpeed`, which would spread the misleading name further. I need to check that nothing between the method start and the old alias line declares or shadows `noteSurCent`. Behaviour should not change. Callers pass the argument by position, so they are unaffected, though they probably still deserve a look for naming. A check should confirm the dialog shows and animates the same score as before.